The wallet bottom sheet no longer matches its layout binding. It still refers to generic input names that the binding does not have, so the phone-number and PIN watchers are not tied to real fields. The sheet should attach its watchers to the number and PIN inputs, wire the contact picker and action button, and let its helper classes reach those views.

NassWalletBottomSheet holds a private `binding`. In onStart it adds `msisdnWatcher` to `firstInput` and `voucherWatcher` to `secondInput`, and in onStop it removes them from the same fields before calling super.onStop. The binding class is being regenerated with names that describe the views: `actionBtn`, `contactSelect`, `etNumber`, `etPin`, `tvNumberError` and `tvPinError`. It has no `firstInput` or `secondInput`, so the number watcher belongs on `etNumber` and the voucher watcher on `etPin`. The `contactSelect` and `actionBtn` references in onViewCreated already match the new names. Only the receiver changes there, and they keep indices 0 and 1 for WalletSheetClickListener.

I am also renaming the property to `viewBinding` and dropping `private`. The watcher and click-listener helpers probably need to read the sheet's views, for example to clear the error texts. Other watchers in the project read `fragment.binding` directly, so exposing the binding follows that pattern and avoids threading individual views through constructors. Any helper that reads the old name still needs a look. The onStart/onStop pairing stays as it is: the same field instances are added and removed, and removal runs while the binding is still reachable.

A test should check three things. After repeated start/stop cycles, each input has exactly one watcher. Typing in the number field reaches only the msisdn watcher and typing in the PIN field reaches only the voucher watcher. Tapping the contact icon and the action button sends the expected index.